The click, jump and destroy tracking in this acquire class reaches AspectJ join points through single-letter accessors such as a(), b(), c() and d(), and a signature type imported as org.aspectj.lang.a.c. These names do not exist in the standard AspectJ runtime the project builds against, so the class either fails to compile or is very hard to read and maintain. It should use the ordinary public AspectJ API for the target, signature, method name, arguments and proceeding, and keep its current tracking behaviour. The sibling acquire classes need the same treatment.

Right now click casts joinPoint.c() to the unclear type c and reads the method name from signature.a(). It gets the target from joinPoint.a(), the arguments from joinPoint.b(), and continues the intercepted method with joinPoint.d() when track.ao() equals Integer.MIN_VALUE. jump and destroy also read the target through joinPoint.a(). Everything else depends on those values: the field lookup through Util.getField, Util.paramTrackValue, the refId handling, and the InteractInterface branch into invokeAuthority. The standard JoinPoint and ProceedingJoinPoint interfaces expose these as getTarget(), getArgs(), getSignature() and proceed(), and the signature is org.aspectj.lang.reflect.MethodSignature with getName().

Most of this is a one-to-one rename: swap the import, cast to MethodSignature, and call getName, getTarget and getArgs. Proceeding is the exception. ProceedingJoinPoint.proceed() is declared to throw Throwable. The call sits inside a try block whose catch probably only handles Exception, and click declares no throws clause, so a bare proceed() call probably won't compile there. I don't want to widen click's signature or add Throwable handling in every flavour class. So I plan to route the call through a shared proceed(joinPoint) helper on AbstractAcquire that deals with the Throwable in one place. I still need to check that helper exists, or add it. The comments that mention d() should name proceed() instead.

Behaviour should stay the same. With a null target nothing inside the if block runs, and that includes proceeding. I'm keeping that as it is rather than changing semantics during a rename. The annotation accessors track.ao() and track.as() also have unclear names, but they belong to ClickTrack, not AspectJ, so I'm leaving them for now. AllinAcquire, TocuredtAcquire and YidingAcquire need the same migration, and for the last two that also means the click, browse, slide, touch and jump parameter types. Any other class that extends AbstractAcquire needs a look too.

A test should mock a ProceedingJoinPoint with a known target, MethodSignature and args. It should check three things. First, the method name reaches the track body and the authority tip. Second, the args reach paramTrackValue. Third, proceed runs exactly once when ao() is Integer.MIN_VALUE and never runs when the target is null. jump and destroy should be checked the same way, to confirm they read the target through getTarget.